In the path-printing code of FilterPathTracker, the loop over a circuit call record's path names each FilterInvocation "filter". That reads as if it were the filter itself, not one invocation of it. The variable should be named for what it holds, so the method reads clearly, with no change in behaviour.

The method walks cip.path, a sequence of FilterInvocation records. For each one it appends the indent and a description of its processor. It then appends a status word chosen by switching on its result code (failed, passed, aborted or unknown), and recurses into each CircuitCallRecord in its subPath that has a non-empty path. The loop variable is named "filter". In expressions like filter.processor and filter.result, that blurs the difference between the filter, which is the processor, and the record of one call to it, which carries the result and the sub-path. The clearer name is "invocation", which matches the type.

This is a pure rename within the loop body. Every use of the variable has to change together: the getDescription argument, the switch subject and the subPath iteration. Otherwise the code won't compile. Output text stays identical, so any existing test of the printed path should pass unchanged, and no new test is needed.